The unlock dialog setup in DramaDetailActivity uses bare magic numbers for its gravity and size mode, which makes the intent hard to read and fragile if constants change. It should express these with named constants, matching how DramaDetailFragment configures its equivalent dialog, with no change in behaviour.

In showDialog, the bindDialog block passes gravity(17) and sets sizeMode = 1. The 17 is the value of Gravity.CENTER, and the 1 is meant as the ratio-based sizing mode, since the same block sets widthRatio(1.0f) and heightRatio = 1.0f. Nobody reading the block can tell that without looking up the numbers. The fragment version already uses Gravity.CENTER, so the two dialogs read differently even though they do the same thing.

I'll import android.view.Gravity and use Gravity.CENTER. For sizeMode I'll use CommonBindDialog.SIZE_RATIO, the same constant the fragment is moving to. I still need to check that it exists and equals 1, so nothing changes at runtime. The same cleanup fits elsewhere: HeadBar's typed-array indices should use R.styleable names, and VipFragment's goodItemBrId should return BR.viewModel rather than 19. There's no new logic to test. A quick check that the unlock dialog still opens centred and full-size is enough.